The chart label formatters, starting with ConvertedTempFormatter, refer to the charting library through unclear single-letter type and method names instead of its public API. They should use the library's documented names, so the code is readable and builds against the library's regular API, without changing any label.

ConvertedTempFormatter implements com.github.mikephil.charting.e.f and overrides a method called a that takes a float, a com.github.mikephil.charting.d.j and a com.github.mikephil.charting.j.l. It looks up the plotted value in labels and, when isTemperatureEnabled is on at draw time, converts it with celsiusToFahrenheit. Per the existing comment, intValue drops the fraction first, so 21.7 is converted as 21. Missing keys give "". I want it to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing those three library types. The body stays as it is, so the labels should not change.

The override must match the interface exactly or @Override will not compile. The sibling formatters (HourTempFormatter, ConvertedTempFormatterAlt, MinTempLabelFormatter, MaxTempLabelFormatter) need the same rename. So do the chart setup in WeatherHomeFragment and the test's labels helper, which calls formatter.a directly. Other callers probably exist and still need a look. A test should show that the drawn labels stay the same: conversion applies only when the setting is on, the fraction is truncated before converting, and an unmatched value gives an empty label.